The company preferences page lets an admin mark module groups as unwanted, and the setting is saved, but users keep access to those modules anyway. Turning a group off should hide its pages from users, and turning it back on should restore them.

At login, LoginExecServlet narrows a user's access only through restrictAccess with the server's AllowedModules, and only when appkeylevel is above zero. The company's UnwantedModuleGrps preference, saved through Admin_Sett_Pref, is never read there, so a group turned off in the preferences changes nothing. I plan to read that setting at login, when it is not blank. I then query the company schema's modules table with FIND_IN_SET on GID to collect the module IDs in those groups, and pass them to revokeAccess. I seed the list with -1 so it is never empty even when no rows match. Revoking at login fits better than checking at each servlet, because that is where access is already narrowed. It also means the change probably takes effect only on the next login.

The test should save ",6," and confirm the stored value reads back as "6". It should confirm that the customer create form no longer renders CustName while an unrelated page such as Admin_DeptCreate still shows its Functions field. In a finally block it should reset the preference to "," and then check that the customer page returns. The test's admin() helper probably logs in again for each request, which is worth confirming.